In the preset class, the save method's parameter is called `prefs` even though it is a SharedPreferences.Editor and not the preferences object. That misleads anyone reading or editing the persistence code. The name should say it is an editor. Behaviour must not change.

Right now `save` takes a `SharedPreferences.Editor` but names it `prefs`. It writes the "presets" id list through `presetarr_to_csi(presets)`. Then, for each preset, it writes "preset_<id>_name" and "preset_<id>_notes" using `intarr_to_csi`. The name suggests a SharedPreferences instance, which has read methods and no `putString`. In a file where `load` probably takes the real preferences object, the two are easy to mix up. I'll rename the parameter to `ed` and update all three `putString` calls in the method body.

It is a local parameter rename, so callers pass the same argument type and the keys, values and comment about stale ids stay the same. Nothing outside this method needs to change. Java has no named arguments, so call sites are unaffected. A save-then-load round-trip test should confirm the key names and stored values are unchanged.